In FallbackAdManager, resetFallback and getNextFallbackNetwork build StringBuilder messages about currentFallbackIndex that are never logged or used. They only allocate garbage on every call. The local variable holding the next search position is also named fallbackResult, which misleads readers into thinking it is an outcome. The cleanup should keep behavior exactly the same.

Right now resetFallback creates a StringBuilder describing the reset of currentFallbackIndex to 0. getNextFallbackNetwork creates two more, for the current index and the search start. None of them is passed to a logger or assigned to anything, so each one is built and then thrown away. They look like leftover log calls whose logging part is gone. I could wire them to a real logger, but nothing here asks for that output. Deleting them is the simplest fix and leaves no dead work on a path that probably runs on every ad refresh.

The local fallbackResult is really the index where the search starts. It is currentFallbackIndex + 1, it is written back to currentFallbackIndex, and it seeds the loop. Renaming it to searchStart makes the existing comment about advancing before the search read correctly. The loop bounds and the debugEnabled and i == -1 check stay as they are. Any test should pin down that resetFallback sets the index to 0 and that each call to getNextFallbackNetwork moves it forward by one.